The game UI tests tap controls by calling performClick() directly. That skips the touch path a real finger goes through, so a control that ignores or mishandles real touches can still pass. The taps in these tests should go through touch input the way a user's would.

In this game menu test, the sound switch and the one-tap bet switch are toggled with performClick() on the SGToggle's switchCircle. performClick() calls the click listener directly. It never dispatches a MotionEvent, so it skips onTouchEvent, any touch listeners, and the view's own press and release handling. A toggle whose click only works through a listener would pass, even if a real finger on the screen did nothing or hit the wrong view. I want these taps to arrive as down and up touch events.

The same performClick() pattern is in Spin2WinRoundTest, SportyHeroTest, LobbyBannerTest and BingoWinTest. I will use one shared fingerTap extension from com.elnetia.android.start and replace each call in place, so the tests keep their structure. The preference assertions on EVEN_ODD_SOUND and EVEN_ODD_ONE_TAP, and the check on mSoundManager.isOn, stay as they are. They now confirm that a touch, not a direct listener call, flips the sound setting. One case still needs a look: if a toggle handles the touch only on a parent view, a tap on switchCircle may stop working and fail the test.